StringFormatter's helper that loads a string resource for a key null-checks the key but never uses it, so callers get the raw template with its placeholder still unfilled. The key should be formatted into the resource's placeholder, and the helper's name should say so. Also, the class's declared interfaces and the create parameter type use unclear local names instead of the real library types its callers expect.

Today getString(resId, resources, key) calls key.getClass() to fail on null and then returns resources.getString(resId), ignoring key. The doc comment even admits the key is only null-checked. Any resource with a format placeholder comes back with the placeholder still in it. The fix is to pass key as the format argument, resources.getString(resId, key), keep the null checks on key and the result, and rename the method to format so its purpose is plain. Formatting the string at each call site instead would scatter the same logic, and the helper exists to hold it. Every caller of getString needs updating to the new name, which still needs a look across the project. A test should pin down that a resource containing a placeholder comes back with the key in it, and that a null key still throws.

While I'm in the class I want the implemented interfaces to name the real types: io.reactivex Function, TimeSeries.ValueMerger, java.util.function.Function, Firebase ComponentFactory, and LibraryVersionComponent.VersionExtractor<Context>. To match ComponentFactory, create should take com.google.firebase.components.ComponentContainer. Its switch on kind stays as it is. Kind 10 still goes to FirebasePerfRegistrar.a, and the other kinds keep their current path.